Paging around a message in a sub-channel pulls in messages from other sub-channels and channels. The cached lookups for messages before or after an anchor message only compare creation times against the whole message table. A page opened with aroundMessageId can therefore show unrelated messages that happened to be sent at about the same time. The before/after cache lookups should return only messages from the anchor message's own sub-channel. The ordering, page size and strict time comparison should stay as they are. Users need this so a conversation's history shows only that conversation.

Today getCacheAfterMessageIdImpl and getCacheBeforeMessageIdImpl each run one query. It selects from message where createdAt is strictly greater than (or less than) the anchor's createdAt, which comes from a subquery on messageId. Results are ordered ascending or descending and capped at 20. Nothing restricts the sub-channel, so when several sub-channels or channels have cached messages the page mixes them. The doc comment on the after-lookup even says the results come from every channel. That is the bug that lets a message in another sub-channel leak into an aroundMessageId query.

The fix belongs in the query, not in filtering the list afterwards. A filter in Kotlin would apply after LIMIT 20, so foreign rows could push out rows from the right sub-channel and leave short pages. I'll add a predicate to both queries: subChannelId equals the subChannelId of the anchor, read with a second subquery on messageId. That way the public signatures stay the same. Callers keep passing only the messageId, and there's no need to look up the sub-channel separately before calling. The query now has two placeholders bound to the same value. The generated implementation has to bind messageId at index 1 and again at index 2, using bindNull for a null messageId and bindText otherwise, just as it does now for a single index.

On edge cases, an unknown messageId makes both subqueries NULL. Both `subChannelId = NULL` and the createdAt comparison are then never true, so the result is still an empty list rather than an error. The comparison stays strict, so the anchor and any message with the same createdAt are still left out. The comment about createdAt being compared as stored text still applies. The Javadoc on both methods and the Kotlin @Query doc comments need updating to say the results are scoped to the sub-channel. The generated DAO's SQL strings have to match the annotations exactly.

A test should create a second sub-channel in the same channel and send a message there. It should then send one message to the target sub-channel and page around that message. The around page should contain only the target message, with nothing from the other sub-channel. The test should also keep checking that a normal page still comes back ordered and limited as before.